Several Robolectric tests that open the chat with listener 20002 each carry their own copy of a long setup sequence. The copies include starting the fake backend from a folder, resetting the chat managers, signing in as user 10001 with type 0, turning off the guide-buy flag, and launching NewChatActivity the way the app's callers do. The copies already differ slightly, for example in the order of the resets. Every chat-related test should get the same sign-in and chat opening from one shared place, so fixes land once and tests stay short.

Today PlaceOrderTest, GiftTest, EvaluateTest, CallTest and ChatTextTest each repeat the same setup. Each calls Backend.start on a per-test resources folder, then Backend.clear and Host.provideBoundServices. Each resets EMChatManager and ChatManager, sets AppApplication.isGuideBuyOpen to "0", saves current_uid 10001 in SharePref, and sets the Account uid and type. Most of them then build a plain caller Activity, call ActivityIntentHelper.toChatActivity for "20002", and build NewChatActivity from the next started intent. The order of the two chat-manager resets varies between files. ChatTextTest notes that ChatManager.getInstance creates a "" conversation which the following reset drops, so the order matters and one canonical sequence is worth having.

I'll put the setup in the existing com.app.pinealgland package as a MainTabs helper with two parts. signInForChat takes the backend folder name, so each test still picks its own data. chatWith20002 returns an ActivityController, which lets ChatTextTest keep driving the lifecycle while other tests just call get(). Anything specific to one test stays in that test: goldNum, isCalling, setMoney, usernames, the voip UserCpp, and ShadowToast.reset. The two steps stay separate because CallTest signs in from @Before while opening the chat inside a test. ChatTextTest also seeds history between sign-in and opening.

After that, the imports that no longer get used have to go, per file. EvaluateTest still imports java.io.File, and CallTest still imports SharePref and EMChatManager, so those need a check, not blanket removal. ChatTextTest also moves to a shared hasText from MainTabs. The assertions should not change at all: title "林听", the end-order button becoming visible, and so on. The tests passing as before is what shows the helper reproduces the old setup faithfully.